LoginViewModel needs to work with the session task through a small contract. That contract covers running the task's mode and updating the customer's contact phone, profile and full customer record. Today SessionCheckTask is a concrete class exposing only execute, so the view model cannot reach these updates through it. It also cannot be given a substitute in tests. The task should meet that contract and forward the updates to its repository.

Right now SessionCheckTask holds an AuthorizationRepository and a mode. Its single method, execute, switches on mode. Mode 2 calls deleteAccount, and per the class comment mode 3 reads the stored customer and any other value clears stored data. execute takes a generically typed Continuation. Nothing on the class lets a caller update a phone, profile or customer record. I'm adding an ExecuteSessionRepository interface in Kotlin with suspend functions, and SessionCheckTask will implement it. The Kotlin compiler sees each suspend function as a method taking a trailing Continuation and returning Object. For the Java signatures to match cleanly, execute's parameter becomes a raw Continuation.

The three update methods are thin pass-throughs. updateContactPhone, updateProfile (forwarding to updateCustomerProfile) and updateCustomer each delegate to getLocalSession with their arguments in the same order. I'm not folding them into the mode switch, because each takes its own arguments. The repository probably has to expose those three methods, and that still needs a look. Sibling tasks get the same treatment with their own interfaces. A test should check that each interface method reaches the matching repository call with the same arguments, and that execute still dispatches by mode.